When a file cannot be written, for example because its parent directory does not exist, the library stays silent. Calling commit on a RawFile whose path points into a missing folder returns normally, and the caller believes the lines were saved when nothing reached disk. A failed write should surface as an exception the caller can see and handle. While at it, the streams and channels opened to count lines, read lines and check the trailing newline are never closed, so repeated use leaks file handles. Reading and counting should release them every time.

Today BaseFile.write calls Files.write, either with APPEND or with the default options that create and truncate, and catches IOException with an empty block. The only hints are comments, one saying any failure is ignored. So an append to a nonexistent file, or an overwrite into a missing directory, looks like a success to whoever called it. That is the cause of the silent loss. A commit on a RawFile parsed from a path under a missing folder probably goes through write, though I still need to check that path.

I'll rethrow the failure wrapped in UncheckedIOException rather than declaring IOException. write is protected and called from subclasses. Adding a checked exception would ripple through every caller's signature and probably through public methods like commit. The unchecked wrapper keeps the signature and still stops execution. I'll note it in the Javadoc with a throws clause. Returning a boolean is the other choice the code hints at. But callers that ignore it would keep the same silent behaviour, so I'll rule it out.

The leaks are separate but cheap to fix. count and getAllLines call Files.lines and never close the stream. endsWithNewLine opens a FileChannel and never closes it. Moving each into try-with-resources closes them on both the normal and the exception path. The existing behaviour stays: count still returns 0 when IOException is caught, and a missing file still lands in the catch of endsWithNewLine. One subtlety is that Files.lines can throw UncheckedIOException during iteration on malformed input. That path isn't changed here, and the read-side catches stay as they are on purpose. A missing file still counts as zero lines.

A test should parse a RawFile at a path inside a nonexistent subdirectory, insert a line, and assert that commit throws UncheckedIOException. The existing happy-path assertions in the same test, the on-disk contents and count returning 2, should keep passing. That shows the resource closing didn't change normal reads.